Across the project, RxJava chains call operators through short, unclear method names such as G0, S, s0, i0 and H0 instead of the library's standard operator names. This makes the lifecycle event filters and other Rx code hard to read and review, and probably keeps it from building against the standard RxJava 1 API. Every chain should use the standard operator names, with no change in behaviour.

In this class, correspondingEventsMatch takes the first lifecycle event and maps it through correspondingEvents. It then combines that with every later event and checks them for equality. Errors are routed through RxFunctions.ignoreOutOfScopeError, and only the first true result is kept. filterEvent keeps the first lifecycle event that equals the requested one. The names are unclear, so I map each by what it does here. G0(1) becomes take(1), S becomes map, g becomes combineLatest, s0(1) becomes skip(1), i0 becomes onErrorReturn and H0 becomes takeFirst. The same cleanup runs through other files: a0 becomes observeOn, B0 subscribeOn, z0 subscribe, O just, R0 timer, C filter, k concat, K0 takeWhile and o defaultIfEmpty. The remaining files still need a look for the same pattern.

I pick takeFirst over first(predicate) on purpose. If the lifecycle completes before a match, takeFirst completes empty, while first would raise an error. I use combineLatest rather than zip so the single mapped event is compared against every later event. The anonymous Func2 still declares a method named g with @Override, and that should be checked against the Func2 interface. Tests should pin down three things: correspondingEventsMatch emits true once when a later event equals the mapped one, the out-of-scope error is handled, and filterEvent emits only the first match and then completes.